The CSS length parser in the svg.path package still imports GenericDictionary, GenericList, Point2, StringExtensions, NameTable and TypeHelper from old scattered package locations. The rest of the codebase is moving to single canonical packages for these shared types. This file should use those same locations so that all callers agree on one definition of each type and the file builds against the consolidated layout.

Right now this parser pulls its collection types from core.engine.imaging.system.collections.Generic, Point2 from a toolkit.geometry package, StringExtensions from toolkit.lang, and NameTable and TypeHelper from toolkit.util. Neighbouring files are being moved to one set of homes: sorted.Collections.Generic for GenericDictionary and GenericList, c.a.pd.internal.pixels for Point2, internal.util for TypeHelper. If this file keeps the old paths, it either stops compiling once those packages go, or it ends up passing a different Point2 or GenericList class than the code around it expects. StyleNode is already shared, and the marker renderer and the style node class are switching too, so mismatched types would surface at those boundaries. That makes it necessary to repoint the imports here. StringExtensions goes to internal.system and NameTable to internal.system.xml.

I only change the import lines. RectF, InvariantCulture, MathUtil, NumberFormatter, ParseUtils and SystemArray stay where they are, because the neighbouring files do not move them either. I need to check that the relocated classes expose the same method names and signatures the parser calls, and that nothing in this package still refers to the old ones. A good test compiles the package and parses a few CSS lengths (px, em, percent) to confirm the pixel results do not change.